The masking step for expert names in quick-question conversations wraps the literals it compares against in explicit `Integer.valueOf(...)` calls. This is noisy and trips style/inspection warnings about unnecessary boxing. Simplify the comparison. Which entries get masked, and how, must not change.

Right now `expertInfoDesensitization` streams over the communicate list, keeps entries whose `getType()` equals 1 or 2, and masks `personName` with `SensitiveConverter.maskPartialData(name, 0, 1)`. Blank names become an empty string. The type check wraps each literal in `Integer.valueOf(1)` and `Integer.valueOf(2)`. That boxing is redundant, because `Objects.equals` takes `Object` and the compiler autoboxes an int literal to `Integer` anyway. I'm passing the plain literals instead.

I'm keeping `Objects.equals` and not switching to `==` or `c.getType() == 1`. `getType()` probably returns `Integer`, which can be null. Unboxing a null would throw, while `Objects.equals` just returns false. Autoboxing the literal yields an `Integer`, so `equals` still matches `Integer` values 1 and 2 as before.

If `getType()` were a `Long` or another wrapper, both forms would fail the same way, so behavior doesn't change. Existing tests should still show types 1 and 2 masked, other types and null untouched, and blank names set to "".